In the podcast track row, the episode title and the artist line appear swapped: code that sets the title writes into the artist view, and code that sets the subtitle writes into the title view. Each field should land in its intended view so rows read correctly.

The binding constructor in PodcastTrackBinding keeps alias fields next to the layout views: imgEpisode points at coverImage, imgLive at playIcon, imgLock at moreIcon, btnAction at favoriteIcon. Right now txtTitle points at titleText and txtSubtitle points at artistText. Callers filling a row go through txtTitle and txtSubtitle, and the visible result is that the title and artist text end up in each other's views. So the mismatch is in these two aliases. I am swapping them so that txtSubtitle refers to titleText and txtTitle refers to artistText, which matches how the layout actually uses those two views in this row.

The other way would be to change every caller to write to the other field. That spreads the fix across several sites and leaves the confusing alias in place, so I am correcting the mapping once in the binding instead. The other aliases stay as they are. I still need to check whether the generated binding subclass and the layout XML have to change with this, so that the aliases are not overwritten on the next build. A test should inflate the row, set a title and a subtitle through the aliases, and check that each string shows up in the expected view.